In the loading surface view, checks on whether the drawing surface is still valid are written as a free-function call wrapped around a nullable Boolean. This reads awkwardly next to the project's other nullable-Boolean helpers. The checks should read as a call on the value, with unchanged behaviour.

Right now both `drawProgress` and `clearSurface` call `isNotTrue(surfaceHolder?.surface?.isValid)`. That is true when the holder or surface is null, and when `isValid` returns false. In `drawProgress` that path sets `mRunning` to false so the background loop stops. In `clearSurface` it returns before trying to lock the canvas. The logic is fine. Only the call style is the issue: the project is probably moving this helper, which probably now sits with other code, to an extension on `Boolean?`. That means these call sites have to switch to the `isValid.isNotTrue()` form.

The new extension has to keep exactly the same meaning, so null has to count as "not true". Otherwise a missing surface would no longer end the loop. I still need to check where the old function lives and update any other callers so the build stays consistent. A test should pin down the three cases for the extension: null, false and true.